The exchange chest card chooses between the box title and intro and the single-item title by counting the box's prop ids. It should count the box's reward ids, so that multi-reward boxes show the box title and intro, and single rewards get the item title.

Right now ExchangeChestCardContent checks box.propIds.size > 1 in two places. One picks between R.string.exchange_box and R.string.exchange_item for the title. The other decides whether to show the exchange_box_intro text with message.value appended. Both are meant to follow the same rule. The box's prop id list is the wrong measure for "is this a box of several rewards", so the card can show the box title and intro when it shouldn't, or the reverse. The fix is to key both checks on box.rewardIds.size > 1, keeping the strict comparison, so zero or one reward still gets the single-item title and no intro.

Both conditions have to change together, or the title and intro will disagree. The nearby comments still say "prop id" and "multi-prop boxes", so I'd reword them to talk about rewards. I should probably also check whether rewardIds is ever empty when propIds isn't. A test should render boxes with zero, one and two reward ids and check the title text and whether the intro appears in each case.